When a recents card is pulled down to launch its task, it snaps back to full size partway through the launch whenever its transforms are reset. The pulled card should keep its current scale until the launch animation finishes, and the cards should then return to their resting look.

Right now resetViewTransforms in TaskView clears the dismiss and pull-down translations, sets mDismissScale back to 1f, calls applyScale, and restores mStableAlpha. It makes no exception for a card that is mid-launch. So any reset that fires during the pull-to-launch animation also undoes the shrink the user applied by pulling. The pull-launch code in another file already writes taskView.ignoreResetScale = false in its end callback, so TaskView needs a boolean field with a setter and a getter that Kotlin can reach as that property. When the flag is set, resetViewTransforms skips only the scale reset. Translations and alpha still reset as before. I am not adding a separate reset path, because I want to keep one method and let the launching card opt out.

Once the launch ends, the flag is cleared. In RecentsView I am adding onTaskLaunchAnimationEnd, which calls resetTaskVisuals only on success. On failure the cards are left as they are, and that path probably still needs a look. A test should check that while the flag is set, a reset leaves the scale unchanged but still zeroes the translations. It should also check that with the flag cleared, a reset brings the scale back to 1.